When a user forgets their pattern and asks for a one-time code by email, and the mail server never answers, the lock screen should say the code request failed. It should also leave the resend option usable, so the user is not stuck waiting.

The existing tests cover the forgot-password flow when the server behaves: a code is sent, the resend label reads correctly, and the pattern sample shows. Nothing pins down the case where the request goes out and nothing comes back. From the user's side this looks like a hang. Worse, tvResendCode might stay disabled, which would leave no way to retry. I want that path checked: the otp_failed toast is shown and the resend control is enabled again.

The setup matches the other tests. It uses patternLock with code 0125, oneTimeEmail, and a recovery email added at ADDRESS. The difference is that I stop the fake server before starting LockActivity. Then I draw a pattern and tap tvForgotPassword. The failure is reported asynchronously, so I wait on it with App.runUntil instead of asserting right away. I compare the latest toast to the string resource rather than to a literal. The production code probably needs a look to confirm that a timeout or connection error actually reaches the failure branch.